The receipt-printing code in the transaction view screen carries leftovers. The printed amount is computed twice, once as `amount` and again as an identical `amount1` with a comment admitting it is the same value. A `dateTime` string is built with `SimpleDateFormat` from the current time and never used, which makes `SimpleDateFormat` and `Date` dead imports. This clutter makes the receipt logic harder to read and invites the two amount copies to drift apart when someone edits one. Tidy it so each value is computed once, with no change to what gets printed.

Right now the receipt block builds `amount` from `args.merchantTransaction`. Cash, which is pageType "1", uses the stored amount. Anything else is divided by 100, has its "-" stripped and is formatted with a "£" prefix. A second val, `amount1`, repeats that exact expression, and the comment above it says it is the same value because the receipt takes the amount twice. `printCardReaderReceipt` receives `amount` in one slot and `amount1` in a later one. Separately, `dateTime` formats the current time as "hh:mm:ss a" and nothing reads it. The receipt's time line comes from `timeFormatted` through `CommonFunctions.getCurrentTimeFormatted`.

The fix is to drop `amount1` and pass `amount` in both positions. I could instead keep a second name so the call site documents the two slots, but a duplicated expression is the real risk. If someone later changes the cash or refund formatting in only one copy, the two printed amounts would silently differ. One val removes that risk. `dateTime` simply goes, and then `SimpleDateFormat` and `Date` are no longer referenced, so I remove those imports. `Locale` stays imported since other code in the file may still need it; I'll keep it unless the compiler says otherwise. The status line, card, account and terminal lines, and the cash-only omission of card details are untouched.

There is no behaviour change to guard beyond argument identity. A test, or a manual check against a fake `ZoneRichPrinter`, should pin down that both amount arguments receive the same string. It should cover a cash transaction, where the stored amount is used as is, and a refund, where -1200 prints as £12 in both places. The time argument should still be `timeFormatted`.